The background UI update that drops a geocoded point on the map calls `map.g()` and `map.e(...)` on the map object. These names are unclear and don't match the map API used elsewhere. The update should clear old markers, add the found point, and centre the camera on it at zoom 17 using the real GoogleMap calls.

Right now `UiUpdateRunnable.run` logs the first geocoded point and clears `markerPoints`. It then calls `map.g()`, adds the point to `markerPoints`, builds a `MarkerOptions` and adds the marker. Last it calls `map.e(CameraUpdateFactory.newLatLngZoom(lngs[0], 17.0f))`. The names `g` and `e` are unclear. Going by what the code does around them, they stand for clearing the map and moving the camera. So I'm replacing them with `clear()` and `moveCamera(...)`. The order stays the same: clear, add the marker, then move the camera. That way only the newly found point is left on screen, at zoom 17.0f.

I'll use `moveCamera` rather than `animateCamera` to keep the instant jump the current call implies. The same renaming is happening in `NaviLocationConfig` (`clear`, `moveCamera`, `latitude`/`longitude`) and in `RoutePointsConfig`. Other callers still need a look for leftover short names. A test should check that after the update there is exactly one marker and the camera is at `lngs[0]` with zoom 17.